The recharge amount check and the postpaid bill amount check each use a different numeric-validation helper. Both screens should decide whether a typed amount is a number by one shared rule, so their behaviour is consistent and there is one place to maintain.

In the recharge option fragment, the amount validation starts by rejecting any input that `NumberValidator.isValidNumber(amount)` refuses. After that come the inclusive minimum and maximum checks, where "10" passes a minimum of 10 and "9.99" shows the minimum error. The postpaid bill payment fragment gates its amount text changes on `isValidAmount()` from the same extensions package. These are two separate helpers for the same question, and they may not agree on inputs such as decimals or blank text. I want a single `isNumeric()` extension in app.util2, next to `collectWithAutoCancel` and `hideGone`, and both call sites should use it.

The bounds checks stay as they are. The postpaid caller still checks `isNotEmpty()` and compares against 0.0 itself. The recharge path relies only on the numeric check before any parsing further down, so I need to confirm how `isNumeric()` treats empty strings and decimal points. It must not accept anything that later fails to parse. Once no callers remain, the old helpers can probably be removed. Tests should cover integers, decimals, empty text, letters, and the inclusive boundary values.